When a user creates a new address with the "set as default" switch turned on and saves it, the address is not stored as their default. The switch should be honoured on save, so that new address becomes the user's default on the server.

Today the save request in YBAddressEditActivity builds its params from the address, phone, receiver and userId. It never sends the state of the default switch, even though the activity already tracks it in isDefault. So the server has no way to know the user asked for a default, and the address is saved as non-default. The smallest fix is to add an isDefault entry to that same params map, as 1 or 0. I don't want a second request that marks the address default after saving. That would mean two round trips, and it could fail halfway. While in this activity I also stop locationClient in onDestroy so it doesn't keep running after the screen closes.

The test logs in as user 2 and fills in name, mobile, province/city/area and street. It taps the right nav button, then waits for the activity to finish. It then reads the server's addresses and checks that the only default for user 2 is "长安街1号". That pins down both that the flag gets through and that it lands on the new address. It is probably worth a look whether the fake server clears any earlier default for that user.